The test class for the mod's jobs spells out the registry entry type in full in the signature of its `names` helper. That makes the helper hard to read next to the rest of the file. I want the helper to read cleanly, with no change in what the tests check.

The `names` helper takes an iterable of `net.minecraftforge.registries.ForgeRegistryEntry` values, written out with the fully qualified name. It collects the path of each entry's registry name into a list. The file already imports its other registry classes, such as `ForgeRegistries` and `ObjectHolder`, by their simple names. That makes this inline qualified name the odd one out, and it clutters a signature that is already busy with wildcards. I will add an explicit import for `ForgeRegistryEntry` beside the other registry imports and use the short name. An explicit import fits the existing style better than a wildcard import of the whole package would.

Before doing this, I need to check that no other imported type is also called `ForgeRegistryEntry`, because a clash would stop the file from compiling. The helper's behaviour stays exactly the same, so I don't need a new test. The existing tests only need to compile and pass as before. In the same round of work, the element loader stops requiring each tagged class's direct superclass to be `ModElement`. That is probably worth exercising through these tests, but it is a separate concern from this cleanup.